The item grid screen draws its cells against the wrong visible area. The clip height for the grid, both before painting and per cell, does not match the region the grid actually occupies on the scroller. In the expanded layout, the scroll-position indicator is derived from the wrong visible width. Cells should clip exactly to the visible grid area, and the indicator should track the real scroll range.

Right now the grid clips to a height of CanvasAvatar.scroller.viewHeight, once before painting and again for each visible cell. In expanded mode, it computes f as (columns * cellSize - scroller.viewWidth) / 3 and derives scrollAnim from ScrollState.targetY / f, capped at 2. The existing comment already warns that this scroll state's naming doesn't follow intuition: the non-expanded grid scrolls vertically by viewX and the expanded one horizontally by viewY. I suspect the same mismatch affects the size fields. viewHeight and viewWidth probably aren't the visible extents this screen needs. The fields that seem to hold them are marginX for the visible height and marginY for the visible width. I want to confirm that against where the scroller sets those fields before relying on it.

So the fix is to use marginX for both clip heights and marginY in the divisor, and leave the scroll offsets and the cap alone. Renaming the fields on the scroller would touch every other user of it, so I'll only change this screen. The divisor is still integer arithmetic widened to float. When f is zero and targetY is positive, the result is infinity, which the cap turns into 2. A test should check that the clip covers exactly the visible grid area in both modes, and that scrollAnim reaches 2 at the end of the horizontal range.